The home screen's empty-balance card model, and its sibling card models, override methods under single-letter names (c, a, b, r, i, l, y, z) that do not match the Epoxy base-class API they extend. Their add, pre-bind and post-bind checks, unbind, layout, id and data-binding hooks therefore do not line up with what Epoxy calls. The models need to override Epoxy's real methods with the proper signatures, so that they compile against the library and behave as Epoxy expects. Layout choice, variable binding and mutation checks should stay as they are.

HomeBalanceEmptyCardModel extends DataBindingEpoxyModel and implements the generated-model contract. Its overrides use short names. c adds the model through controller.addInternal and then calls d. a and b run the check for state changes between add and bind, and during bind, through s(position, message). There are two r overloads, one for Object and one for EpoxyHolder, and both forward to super.A. i returns the layout, l sets the id, and y and z push the onClickListener variable into the ViewDataBinding. These names are unclear to me, and they do not match the Epoxy methods they claim to override: addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout, id and setDataBindingVariables. So @Override either fails, or the hooks are never the ones Epoxy calls.

The fix is to rename each override to the real Epoxy method and match its signature. handlePreBind takes an EpoxyViewHolder first, then the typed DataBindingHolder and the position. handlePostBind takes the holder first and then the position. The check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I keep the message texts exactly as they are. id(long) returns HomeBalanceEmptyCardModel, so chained calls still give back the concrete type. In addTo I call super.addTo and then addWithDebugValidation, rather than reaching into controller.addInternal myself. That way the library's own add path stays in charge.

The two r overloads become one typed unbind that calls super.unbind. The EpoxyHolder overload goes away. Once the parameter is typed, a second overload would be redundant, and it could clash with the generic signature. The casts inside handlePreBind, handlePostBind and unbind are now redundant, but they do no harm. I leave them so that all the models read the same.

The behaviour should not change. getDefaultLayout still returns R.layout.epoxy_layout_home_balance_empty_card. setDataBindingVariables(binding) still calls setVariable(36, onClickListener_OnClickListener) and still throws IllegalStateException when the layout lacks that variable. The overload that takes previousModel still falls back to a full bind when the previous model is not a HomeBalanceEmptyCardModel. Its recursive call just needs to point at the renamed single-argument method. The same rename has to go through DflUserCardModel, DflCarouselItemCardModel, HomeBalanceCardModel and the rest of this model family, so that they keep matching each other. HomeBalanceCardModel also moves its state field to TrackerSummaryUiState.BalanceSummaryUiState. Callers that used the old short names, l for the id in particular, probably need to be updated, and that needs a check across the controllers.

A test should first pin down that the models compile as Epoxy subclasses. Building a controller with the empty card should inflate the expected layout and bind the click listener. Changing a field after the model is added should raise the "changed between being added" error, and changing it during bind should raise the "during the bind call" error. id(long) should return the same instance, and unbinding should not fail.